On the second step of the car authentication/appeal flow, a compressed driving-licence photo can end up in the wrong slot. If the user starts on one photo and switches to the other before compression finishes, the result goes where the newer pick points, and OCR may run or be skipped wrongly. A failed compression gives no feedback, so the user doesn't know to retry. Opening the screen without the request extra also nulls out the existing request. Photos should land where they were taken, failures should be reported, and the request should survive.

In initData, the "request" extra is cast and written straight into the request field, and only then checked for null. When the extra is missing, whatever the field held before is lost, and later code such as the onSuccess callback in compress dereferences request. Reading the extra into a local variable first means the field is only overwritten with a real value. The early return still leaves the title, button text and tip at their layout defaults. Whether the field has a non-null starting value still needs a look, but this change at least doesn't make things worse.

The more likely bug is in compress. The onSuccess callback runs asynchronously after CameraLuban finishes, but it reads mImageType at that moment, not at the moment compression was requested. If the user picks the front photo, then taps the back slot before compression completes, mImageType has already changed. The front image is then stored in driveLicenseImg2, and getCarOcrInfo is skipped. Capturing mImageType in a final local at the top of compress ties each result to its own request. I could instead pass the type as a parameter, but that would mean touching every caller, and a local capture does the same job. The onError callback is empty today. I'll show a short toast asking the user to retry, and leave btnNext's enabled state as it was, which matches the existing comment I'm updating.

A test should start a front compression, switch mImageType to IMAGE_BACK, complete the front compression, and check that driveLicenseImg1 is set and OCR is triggered. It should also check that a compression error shows the toast and leaves btnNext unchanged, and that launching without the extra doesn't null request.